The logging filter carries a private response-writer class, LoggingAdapter, that nothing installs. Its own comment says it duplicates ResponseLoggingWriter's buffering and that only ResponseLoggingWriter is used. Keeping this dead copy invites confusion about which writer is live and risks the two drifting apart. The filter should keep exactly one response-logging writer, with behaviour unchanged. The same dead-code cleanup is wanted elsewhere in the codebase.

Today the filter defines two nested ContainerResponseWriter implementations. LoggingAdapter wraps the container's writer. When trace logging is enabled it buffers the entity in a ByteArrayOutputStream, appends it after RESPONSE_MARK, logs at trace level, and then writes the status, headers and entity to the wrapped writer in finish(). Its Javadoc says the filters install only ResponseLoggingWriter, so LoggingAdapter is probably never constructed. I still need to search the project for references before deleting it. If nothing else uses it, removing the class loses no behaviour. I could merge its logic into ResponseLoggingWriter instead, but the two are described as having the same buffering, so there is nothing to merge.

The java.util.Set import also appears unused in this file, and I plan to drop it alongside the class. I'll confirm it is unused once the file compiles without it. The same cleanup is happening in other classes: an unused config checker in the log4j watcher, and unused nested classes and a comparator in the CPU monitor, where the surviving accessors lose their "2" suffix.

For tests, nothing new is needed beyond checking that the module compiles. An existing test, if there is one, should confirm that trace-level response logging still records the entity and still passes it through unchanged.